When a saved Venmo account is present and Venmo is enabled, the payment methods screen reveals the cash option's layout instead of the Venmo layout. The Venmo option should appear for Venmo accounts so users see and can pick the correct payment method.

Right now the loop over fragment.paymentItems casts each item to PaymentAccount and checks its schema against "PayPal", "Venmo" and "KlarnaPayNow", case-insensitively, each gated by its enabled flag. The PayPal branch sets fragment.cashLayout to VISIBLE, and the Venmo branch does the same. The Klarna branch sets fragment.klarnaPayLayout. The Venmo branch looks like a copy of the PayPal line that never got pointed at its own view. So a Venmo account shows the cash section and leaves venmoLayout in whatever state it had.

The fix is to make the Venmo branch set fragment.venmoLayout visible instead. I'm leaving the PayPal-to-cashLayout mapping as it is, since that may be intended and the fix doesn't need it changed. A test should cover a Venmo-only account list with venmoEnabled true and check that venmoLayout becomes visible. It should also check that cashLayout isn't made visible by that branch. When venmoEnabled is false, neither layout should be touched.